The shortcut conflict dialog base class no longer matches the subclass that shows the "shortcut already taken" conflict. That subclass overrides getDialogTitle and getSubtitle and calls initLayout from its constructor, but the base class declares its hooks and layout method under other names, so the subclass does not compile. The base class's abstract hooks and layout method should carry the names the subclass uses, and the dialog should behave exactly as it does now.

Today ShortcutConflictDialog3 declares three abstract hooks: createContent, getApplyLabel and getConfirmLabel. Its protected buildLayout builds the undecorated, bevel-bordered panel. The header puts the warning icon on the west side and the result of createContent in the centre. createApplyAction passes getApplyLabel to ApplyAction. createConfirmAction returns Optional.absent() when getConfirmLabel is absent, so no confirm button is added. ShortcutConflictDialog2 is written against createContentPanel, getDialogTitle, getSubtitle and initLayout. I could add overloads or adapters in the subclass instead. But that leaves two names for every hook, and the @Override annotations already say which names the base class must have. So I rename in the base class: the three abstract methods, buildLayout, the call sites inside the header builder and inside createApplyAction and createConfirmAction, and the javadoc that mentions the absent-label rule.

Behaviour must not change. The string from getDialogTitle still becomes the apply action's label, and an absent getSubtitle still suppresses the confirm action. The names are a little odd for button labels, but the subclass builds its HTML reassign messages around them, so I keep them. Other subclasses or callers of the old names probably exist and need the same rename; I still need to look. A test should pin down three things: a subclass returning an absent subtitle yields no confirm action, the apply action carries the title text, and the content panel sits in the header centre.